The backup set catalog writer carries its own private XML escaping routine, separate from the escaping the rest of the code uses. That means two copies of the same rules to keep in line, and the catalog could drift from other XML the product writes. The catalog should use the project's shared XML escaping while still producing well-formed output for paths, node text and attribute values with special characters.

Today BackupSetCatalog escapes every piece of user data through a private escape method. It replaces ampersand, less-than, greater-than, double quote and apostrophe with their entities and copies all other characters unchanged. Three places call it: appendPaths for each path element, appendNode for the text of unnamed nodes, and appendAttribute for attribute values. Paths and attribute values pass through nonNull first, and node text is only escaped when it is not null, so the helper never sees null. I plan to delete the helper and call StringUtil.escapeXml from the com.ixdaria.afc.util package at all three sites. That needs the new import, and it is probably the same escaping used elsewhere in the project. I am not keeping a thin local wrapper, because that would leave the duplication in place.

The risk is that the shared routine differs in a way that matters. I still need to check that it escapes the double quote, since appendAttribute wraps values in double quotes, and the ampersand, or the catalog becomes malformed. It is also worth a look whether it handles the apostrophe and greater-than the same way and how it treats control characters. If it escapes a slightly different set of characters, the output bytes change, but a parser should still read them the same. The existing null guards stay as they are, so null handling in the shared routine does not come into play. A test should write a catalog whose paths, node text and attribute values contain all five special characters, then confirm it parses back to the original strings and that attribute values survive an embedded double quote.